On the new challenge screen, pressing Back pops the challenge form and leaves an empty screen, so a second press is needed to close it. Opening a fresh new challenge also shows members picked for a previous challenge. Back should close the screen, and each new challenge should start with no members.

Today NewChallengeActivity.onCreate replaces the newChallengeItemContainer with newChallengeInstance() and adds the transaction to the back stack. The first Back therefore pops the form and leaves the empty container, and only the second Back finishes the activity. The form is the root of this activity, so it has no reason to be on the back stack. I drop addToBackStack so Back goes straight to closing. I keep the existing replace call rather than restructuring the container. The result fragments for the challenge close the activity themselves, so this fits them.

Picked members live in NewChallengeFragment.members and MembersRepository.dataFinded. Both are probably long-lived shared state, so they survive from one challenge to the next. I clear both only when savedInstanceState is null. On rotation or process restore the user's current picks must stay. I still need to check whether the fragment also re-adds itself after a restore. A test should pin down three things: a single Back finishes the activity, a fresh launch shows no members, and recreating the activity keeps the selection.